getBitmapFromURL in ExpireStatusParser opens an HTTP connection and its input stream, then never closes either, whether decoding succeeds, returns null, or an IOException is thrown. Repeated image loads leak sockets and streams, so every call should release them once the bitmap is decoded or the call fails.

Right now getBitmapFromURL declares the HttpURLConnection inside the try block. It connects, gets the input stream, hands it to BitmapFactory.decodeStream and returns the result. On an IOException it prints and returns null. Nothing ever calls close on the stream or disconnect on the connection, so each call leaves both open until garbage collection. Because the connection is a local inside the try, a cleanup step outside that block can't reach it. So I'll declare it as null before the try and assign it inside. An outer finally then calls disconnect only when the connection isn't null, which covers a failure in the URL constructor or in openConnection.

For the stream I'll wrap the decode in its own try with a finally that closes input. A close failure gets caught and printed there, so it doesn't escape and hide the bitmap that was already decoded. I'm keeping the existing debug println and the null-on-IOException behaviour as they are. A test should check that close and disconnect run on success and when decodeStream returns null, and that disconnect runs when getInputStream throws.